When the charm screen is opened with a type of 0 or less, it handles that type inconsistently. The first display treats it as the first type, but a reload after a request, and the recommendations, use the raw value. A non-positive type should mean the first type everywhere on the screen.

Right now `lingFuIndex` holds whatever `ext_data` carries, with 1 as the default. The old comment says values of 0 or less get mapped to index 0 at one later point. Other places that read `lingFuIndex` again probably don't repeat that mapping: the reload after a request finishes and the recommendation lookup. So a caller who passes 0 sees type 1 at first, and after a request the wrong flags come back. I could add the same guard at each use site, but that spreads the rule around and a new reader could easily miss it. Clamping once with `Math.max(..., 1)` where the extra is read gives every later use a valid type.

I should still check whether the existing mapping to index 0 now only ever sees 1 and can be simplified. `lingFuSubIndex` stays as it is. The test should open with type 0 and sub-index 2, trigger the request, confirm the dialog, wait for `isQingfu`, and then assert that the flags equal `LingFu.getFlags(1, 2)`.